SubformRepositoryImpl_Factory implements the raw Factory type, and its get() returns Object. Every caller has to cast the result, and the compiler cannot check the type. The factory should state that it produces SubformRepositoryImpl, matching the other Dagger factories being moved to parameterized types.

Right now SubformRepositoryImpl_Factory implements the raw Factory interface, and get() is declared to return Object. It still builds a SubformRepositoryImpl from recordsDAOProvider.get() and fileUploadRepositoryProvider.get(), in that order. Any code that asks this factory for an instance gets back an Object and has to cast it, so a mismatch only shows up at runtime. I am giving the class Factory<SubformRepositoryImpl> and narrowing get() to return SubformRepositoryImpl. Covariant return types make this a legal override, and it is the same change I am making to the other factories, such as TimerService_Factory and GridViewState_Factory.

The constructor call and the argument order stay exactly as they are. The order is deliberate, and the existing comment says so. Callers that cast the result still need a look: their casts become redundant but keep compiling. A test should check that get() returns a SubformRepositoryImpl built from the two provider values, passed in DAO-then-upload order.